PagedCursorAdapter holds on to the URI, projection and sort order it is built with, and nothing reads them. The activities already page by requerying with a larger LIMIT and passing the new cursor to changeCursor. Stop storing these values, and make the class comment say why they aren't needed.

Today the constructor copies uri, projection and sortOrder into the protected fields mUri, mProjection and mSortOrder. The class comment says the adapter "keeps" them. Paging, though, happens in the activities: they run a query with a larger LIMIT and hand the cursor to changeCursor. So the adapter never needs to know how its cursor was made. Because the fields are protected, I still want to check that no subclass or other code in the package reads them before I drop them.

I'm keeping the constructor signature as it is. The parameters become unused, but every caller keeps compiling, and reworking those calls can be a separate change. The class comment should now say the query details are not needed here, rather than implying the adapter tracks them. Behavior doesn't change. Existing list and paging tests only need to keep passing, plus a check that the project still compiles with the fields gone.